The room member sheet lambda still casts its receiver to the app's own DialogBuilder. Many dialog callbacks across the app are moving to the Material Dialogs library's MaterialDialog type. This sheet has to accept that type too. Otherwise the cast fails at runtime when the sheet opens.

Today RoomMemberSheet.invoke takes the untyped lambda argument and casts it to app.dialog.DialogBuilder. It null-checks it as "$this$sheets" and then calls cancelable(false) so the sheet cannot be dismissed the usual way. The other dialog lambdas are being switched to com.afollestad.materialdialogs.MaterialDialog: medal, kick, friend request, VIP, user menu, recharge, logout restart, wallet open and lucky wheel win. If those moves mean the builder passes a MaterialDialog here, this cast is the one left behind and would throw ClassCastException.

The smallest fix is to swap the import and the cast type and keep the local variable name, so the rest of the body is untouched. A wrapper or adapter around DialogBuilder would only add a layer the other callbacks avoid. I still need to check that MaterialDialog exposes cancelable and every other method the body calls. I also need to confirm that the code creating this sheet now passes a MaterialDialog. A test should open the sheet and pin down that the cast succeeds and that the sheet stays non-cancelable.